The paint method of the print preview panel is hard to read because of its naming. The Graphics parameter is called this_graphics, and the page-range bounds are called k1 and i, which hides that they are the first and last page visible in the viewport. Give them descriptive names, in the German style the surrounding code already uses (seitenHoehe), so the page loop can be followed at a glance. Rendering must stay exactly as it is.

Today paint(Graphics this_graphics) reads the viewport's view rectangle. It computes k1 from r.y and i from r.y + r.height, each divided by printJob.seitenHoehe, multiplied by scale_y and truncated to int. The loop then runs k from k1 to i inclusive. The names tell the reader nothing, and i is even set to 0 before being overwritten. I am renaming the parameter to g, k1 to erste and i to letzte. That matches the German field names like seitenHoehe and the comment that already speaks of a page index range. The arithmetic, the truncating casts, the inclusive upper bound and the cast to Graphics2D stay the same. The same goes for the inverse scaling and the clipping with Area a1 and a2.

I keep the redundant initial zero on letzte rather than restructure the declarations, to keep the change purely a rename. The inclusive bound with truncation is the one subtle edge: a partially visible last page must still be painted, so <= has to survive. A test cannot tell the two versions apart by behaviour. At most, a preview screenshot or an assertion on which page indices get drawn for a given viewport should match before and after. The matching cleanup of the variable as in getSelect fits the same effort.